The healthcare onboarding step's text inputs read the employer, job title and location from fields that don't match the healthcare UI state. Its state now holds those three as autocomplete selections. The employed and unemployed forms should show the autocomplete picks so what the user chose appears in the fields.

Today OnboardStepHealthcareInput branches on uiState.isEmployed. The employed branch passes employerInfo, jobTitleInfo and locationInfo selectedValue into OnboardStepEmployedTextInputs. The unemployed branch passes only employer and title. The healthcare UI state keeps these values as autocompleteEmployerInfo, autocompleteJobTitleInfo and autocompleteLocationInfo, each an autocomplete type with a selectedValue. The events that update them are the Autocomplete…Changed ones. So the screen has to read those properties, or it won't compile or will show stale values. The simplest fix is to point each argument at the matching autocomplete property's selectedValue. I keep the isEmployed branching and the isInputFieldsEnabled/onIntent wiring as they are.

Location only goes to the employed form, which fits isSubmitEnabled: it requires a location only when employed. Previews or other callers that build this screen from the state probably need a look. A test should check that a selected autocomplete employer, title and, when employed, location show up in the right inputs.